Generating a PDF report can mis-behave or crash because the background report task changes the activity's record list and report type while the UI thread may also be reading them. The activity's state should only change on the main thread, after the task completes.

The AsyncTask inside GeneralPdfReportActivity uses the outer activity's recordList and reportType fields. onPostExecute checks recordList.isEmpty() and compares reportType against REPORT_BILL and REPORT_PAYMENT. The doInBackground body, which is probably where these fields get reassigned or filled, still needs a look. If the worker thread reassigns those fields, the main thread can see half-updated state. An adapter or click handler that reads them mid-task is the worry.

The smallest fix is to shadow both names with task fields that start from the activity's current values. Unqualified references inside the task then resolve to the task's own copies with no other edits, and onPostExecute writes them back before doing anything else. The catch is that the starting list is the same object, so in-place mutation would still be shared. Whether the background code mutates or replaces the list still needs checking. A test should assert the activity fields stay unchanged until onPostExecute runs, then match the task's results.